Several classes, including the analytics reporter that sends AppsFlyer and UMeng events, guard against missing event names with a helper known only as `h.a` from a package with unclear short names. Neither the code nor its doc comments say what that check accepts. The guards should use the standard, readable Guava names, and the comments should say plainly that null or empty names are dropped, without changing which events get sent.

Today `sendAppsFlyerEvent`, `sendUMengEvent` and `sendAppsFlyerPurchaseEvent` each return early, logging an error, when `h.a(eventName)` is true. The Javadoc only repeats "when h.a(eventName) holds", which tells a reader nothing. The same helper guards `InteractionManager.executeGameLogic`, the `SkuInfo` constructor checks, and the sku filtering in `BillingManager`. Those files also use `g.a`, `c.a`, `i.a` and `t` from the same unclear packages. I want to replace these with `Strings.isNullOrEmpty`, `Preconditions.checkArgument`, `MoreObjects.toStringHelper` and `ImmutableMap` from `com.google.common`, so the intent is obvious and one library vocabulary is used throughout. Android's `TextUtils.isEmpty` would also work in the reporter. But `SkuInfo` and `BillingManager` need Guava for preconditions and immutable maps anyway, so mixing in `TextUtils` would be inconsistent.

The key risk is semantics. I need to confirm that `h.a` means exactly null-or-empty, and not something like a blank check that trims whitespace. Otherwise this swap would quietly let different events through. With `isNullOrEmpty`, a whitespace-only name is not dropped. The log messages stay as they are. I also need to check that the build pulls in the `com.google.common` artifact, and that nothing else still imports the old package. Tests should pin down that null and "" are dropped without reaching AppsFlyer or UMeng, that a non-empty name is sent, and what happens to " ".